The home page loads its widgets when it is created, and its screen's first event is meant to skip a second load. That skip currently depends on the runtime state of the current load job, which is timing-dependent. A second load would cancel the first after its request may have gone out. Whether a page's first event loads should be a fixed per-page decision.

Today, on Initialise, the base HomeViewModel starts observing the user and then calls loadWidgets() only when loadJob is null. The idea is that the home page's init has already set loadJob, so its first event skips the load. But loadJob is mutable state that tracks the current load, not a record of whether creation loaded. Whether it is still set when Initialise arrives is probably a matter of timing and of how loadWidgets manages the job, which I still need to check. If it is not set then, the home page loads twice and the second load cancels the first after its request may have been sent. Whether a page loads at creation is a fixed fact about the page, so I'd rather declare it than infer it.

I'll add an open loadsAtCreation property, false by default, and check it in Initialise instead of loadJob. The home page subclass overrides it to true. Other subclasses keep loading on their first event. PullToRefresh and Retry still always load. With loadJob no longer read across that check, I'm dropping @Volatile. That is safe only if all access stays on one dispatcher, probably the main one, which I still need to confirm. I'll update the Initialise comment to match. A test should pin down three things: the home page sends exactly one widget request across creation plus Initialise, a page without the override loads on Initialise, and refresh still reloads.